In the instrument list, if loading the next page fails (for example, the server is down), pulling again later should ask for that same page. Its instruments should then appear. The failed page must not be skipped and its instruments silently lost.

The instrument list filtered by "正常" shows 10 rows for its first page. Further pages load when the list is dragged up. My worry is a page counter that advances when a request is sent rather than when it succeeds. If the backend is unreachable at that moment, the next pull would ask for the page after it, and those instruments would never show. I still need to check how the activity tracks its page index. This work only adds a test that pins the behaviour down, in the same style as the other J-numbered cases.

The test queries, waits for 10 rows, then stops the backend. It drags at most 10 times until a toast appears, so a failure has surfaced without risking an endless loop. Then it restarts the backend and drags once more. It asserts that the last INSTRUMENTS request carries pageIndex "1", so the first page is probably index 0 and the failed page is re-asked. It then waits for the count to reach 18, meaning the retried page's rows are appended, not dropped or duplicated.